The "add to calendar" action in the day schedule screen builds its calendar intent with hand-typed extra keys such as "beginTime" and "title". These work by convention, but a typo would silently drop data. The extras should use the platform's documented calendar keys, so the event's times, title and description reliably reach whatever calendar app handles the intent.

In `CytavisionTv_DaySchedule`, when the user confirms adding a programme to their calendar, the dialog handler creates an `ACTION_EDIT` intent of type "vnd.android.cursor.item/event". It fills four extras with literal strings: "beginTime" and "endTime" from the `begintime`/`endtime` calendars in milliseconds, "title" from `pTitle`, and "description" from a concatenation of title, channel, start time, duration, category and description text. The literals happen to match what calendar apps expect. Nothing checks them, though, and they hide where the keys come from. The Now/Next tabs fragment builds the same intent the same way, so both places should move together.

I'll swap each literal for its `android.provider.CalendarContract` counterpart: `EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_END_TIME`, `Events.TITLE` and `Events.DESCRIPTION`, and add the import. The values and the description layout stay exactly as they are, as do the intent action, MIME type and the `dialog.dismiss()` afterwards. `CalendarContract` needs API 14, so the project's minimum SDK still needs a look. A test should capture the launched intent and assert that those four keys carry the expected millis, title and full description string.